The undo/redo state object uses the vague field names `primary` and `secondary`. Anyone reading the drawing screen or the command code has to guess which flag means undo and which means redo. The fields should be named for what they mean, with no change in behaviour.

FlagsAction carries two booleans, `primary` and `secondary`, plus a constructor that takes them in that order. In DrawingActivity, the handler for a FlagsAction maps `primary` to the undo button's visibility and to undoAvailable. It maps `secondary` to the redo button and to redoAvailable, then calls updateUndoToolbar. The mapping works, but nothing in the names says so. A caller that builds a FlagsAction could easily swap the arguments. I could add a comment or accessor methods, but renaming the public fields to canUndo and canRedo is the smallest change that makes both the class and its consumers self-explanatory.

The constructor's parameter order stays the same, undo first and redo second, so existing call sites still compile and keep their meaning. The field references still need a search across the project, because any other reader of `primary` or `secondary` will fail to compile. That failure is a useful check. A test should confirm that constructing FlagsAction(true, false) shows only the undo button and sets only undoAvailable, and the reverse for redo.